The monster's movement-state field is named `facing`. It holds a MoveController, which covers much more than the direction the sprite faces. It tracks whether the monster is moving left or right, whether it is grounded, whether it is enabled, and its move speed, and it steps the movement each update. The name misleads anyone reading Monster, the enemy subclasses, or the enemy tests, because it suggests a simple orientation flag. Please rename it so the name matches what the object is. Enemy behaviour must not change at all, and the enemy tests must still compile and pass.

Monster declares `protected MoveController facing`. Everything that moves reaches it through that field. turnIfPlayerBehind, turnAtEdge, the left and right sensor preSolve handlers, fallDown, the wake and sleep logic in the update loop, and turnAround all use it. Subclasses such as EnemyBase, Snail and TurtleEnemy set speeds and directions on it. The tests in EnemiesTest read `facing.movingLeft`, `facing.movingRight` and `facing.grounded`, and call `facing.setMovingLeft` to place walkers and boars in set-up states. The object does movement and grounding, not facing. Meanwhile the real visual facing comes from getScaleX, which the wake-up code and Snail's recovery branch consult. Having two "facing" notions is confusing.

I'll rename the field to `moveController`, after its type. That reads naturally next to calls like `moveController.update(this, delta)` and `moveController.setMoveSpeed(...)`. One option is to keep the field and add accessor methods with better names. But the field is protected, and the tests read it directly; the tests probably sit in the same package. Accessors would leave the misleading name in place and add churn. A plain rename of the field is the honest fix.

It is purely mechanical, so there are no edge cases in behaviour. I just have to catch every reference. That includes the sensor inner classes, which reach it as `monster.facing`, and the null guard in turnAround. I also need to check every Monster subclass, including the ones I don't touch often, such as the boar and the melon-type enemy. Comments that mention "facing" meaning this controller should be updated too. The TurtleEnemy note about facing giving no single direction is one of them. Comments about scaleX and sprite direction stay as they are.

In EnemiesTest, the assertions stay the same and only the field name changes. The walkers-turn test checks movingLeft after the edge and the end wall. The shell test checks that neither direction is set after a stomp. The melon test loops on `grounded` and checks movingRight toward the player. The knock-back test sets the boar moving left. No new test is needed. The existing suite passing unchanged, apart from the rename, is the proof that behaviour is preserved.